Searching the PO approval list can leave it in an inconsistent state. The filtered list the adapter shows gets replaced while filtering is still running, not when the results are published. Filtering should only hand back results and leave the displayed list alone until they are applied.

Right now performFiltering assigns poApprovedListFiltered directly, either to poApprovedList for an empty query or to a freshly built filteredList, and then puts that same field into filterResults.values. Android's Filter runs performFiltering on a worker thread, while the adapter reads poApprovedListFiltered on the main thread for getItemCount and binding. So the field can change under the RecyclerView before notifyDataSetChanged runs. That can probably lead to count mismatches or index errors during fast typing.

I'll hold the outcome in a local result variable and return only that through FilterResults. Then publishResults, which runs on the main thread, becomes the single place that updates poApprovedListFiltered. I need to check that publishResults does assign from filterResults.values and notify. The empty-query branch still restores the full list. A test should type quickly while scrolling and confirm the shown count always matches the list.